The product-list adapters and views all take the same three callbacks (open a product, increment quantity, decrement quantity), but each names them differently: onProductClick, onPlusClickListener, onFavUpdated and so on. That makes call sites hard to read and easy to mix up. Callers should be able to use one consistent set of parameter names everywhere.

In CarouselDetailsFragment I build a CarouselProductAdapter with onProductClick, onIncrementCardItemClick and onDecrementCardItemClick. The lambdas set the product and navigate to details, or forward productId and currentQuantity to handleIncrementOnPlusClick and handleDecrementOnMinusClick. Nothing is wrong with what they do. The trouble is that every sibling adapter and setRecyclerViewAdapter helper spells the same three roles differently. One name, onFavUpdated in RecommendedProductsFragment, doesn't even describe what its lambda does.

I'm settling on onItemSelected, onIncrement and onDecrement across the board. ProductsListViewHelper already uses those names internally, so I'm taking them rather than inventing new ones. At this call site I only rename the named arguments. The lambda bodies stay exactly as they are, and so does the order of actions: setProduct runs before navigateToProductDetails. The adapter's constructor parameter names have to change to match, and every other caller needs the same treatment. The carousel adapter is the exception: it also has a "show all" callback, which becomes onShowAllClicked instead of reusing a product-click name. Behaviour doesn't change, so I'm relying on the build passing to confirm every named argument lines up. Existing click and quantity tests should still pass.